The permission explanation popup is shared by the whole process. After a user answers a permission request on one screen and that screen closes, the next screen that asks for the same permission can show an explanation that still belongs to the old, finished screen. Each screen should get its own explanation popup, tied to that screen, so it appears correctly and does not hold on to a dead activity.

Right now PermissionPopup builds its PopupWindow and content view only once, from the first activity passed to showWithTitle, and reuses them on every later call. Only the title and message change. dismiss posts a delayed task that hides the popup but never clears the field, so it stays non-null. When a second PublishGwdbActivity asks for storage permission after the first one has finished, the explanation is inflated with the first activity's context. That leaks the old activity and shows a window built for a screen that is gone. The delayed lambdas also read the popup field when they run, not when they are posted, so clearing the field would make them read a null or newer popup.

My fix is to have dismiss copy the current popup into a local and then set popup to null. The next showWithTitle then rebuilds the popup with the activity it is given. Both delayed tasks capture a local window, so a dismiss that is still pending acts on the popup it was meant for. It does not touch a newer one. The other option, rebuilding on every show, would drop a popup that may still be showing, so no later dismiss could hide it. I will update the class and inline comments to match. The test opens a screen, denies the permission through the RxPermissions fragment, and finishes that screen. It then opens a second screen, triggers the same request, and asserts that the root showing the explanation text has the second activity as its context.